The item-click handler in BaseSearchViewHelper, like several other click listeners, hands its work to a closure whose class name contains a dollar sign. That reads like a nested class and is awkward to find. Every closure should be a plainly named top-level class, with click behaviour unchanged.

Today onItemClick builds a join point and packs the helper, adapter, view, boxed position, boxed id and join point into a state array, in that order. It wraps the array in BaseSearchViewHelper$OnItemClickClosure and passes it to AspectOnClickConnectivity.onItemClickAround through linkClosureAndJoinPoint(69648). The dollar sign makes the name look like a binary name for an inner class, so it is unclear where the class lives, and probably it is hard to reference cleanly from source. I will give the closure a plain top-level name in the same package. Its run method casts the captured state in the same order and calls BaseSearchViewHelper.onItemClickBody.

Only the name changes. The state order, the 69648 argument and the catch-all rethrow stay as they are, and the comment naming the closure's run method has to change with the name. The other listeners, such as CheatSequenceHelper, SyncAlbumListButtonListener, PlayRadioButtonListener and the playlist buttons, get the same kind of rename. A test should check that an item click still reaches onItemClickBody with the right position and id, and that a throwable from the aspect comes out unwrapped.